The comments on the room session's one-shot event flow describe buffering wrongly. They suggest events wait when no collector is attached, and that emit waits only to be buffered. Both comments should state what the flow really does, so no one relies on delivery that doesn't happen.

The `_events` flow is a `MutableSharedFlow` with `extraBufferCapacity = 16` and no replay. Its doc comment says tryEmit succeeds without a collector for up to 16 pending events. A shared flow with no subscribers does not buffer at all. With zero replay, an emission with no collector is simply lost, and tryEmit still reports success. The buffer only holds values for a collector that exists but is slow. Past 16, tryEmit returns false. I'm rewording the comment to say exactly that and to say outright that the no-collector case drops the event.

The comment in the fatal navigation job has the same confusion. It says `emit` suspends "until buffered". The real behaviour is that `emit` suspends only when the buffer is full, waiting for the collector, rather than dropping. It does not help when nobody is collecting. I'm changing only the comments, not switching to replay, because behaviour isn't meant to change here. A test could pin down that a LeaveRoom emitted before subscription never arrives.